The chat role ids carry two sets of names for the same roles, one used by the portrait chat and one by the landscape chat. Some aliases point somewhere misleading: noticeRole means systemMessage, while systemRole means notice. Code should use one canonical name per role.

ChatRoleIds defines each view type once, such as selfText, otherPicture, privateRoom, roomHeader, systemMessage and notice. Under them sits a second layer of aliases. There is receiveTextMessageType, plus a *Role family (pictureRole, remotePictureRole, shareRoomRole, welcomeRole and so on) that the landscape view uses. The aliases are plain constant copies, so the numbers are the same either way. The cost is in reading them. welcomeRole hides that it is roomHeader, and noticeRole and systemRole cross over. Keeping the aliases and documenting them would leave that trap in place, so I am deleting them. The header comment about paired names goes too.

Every caller has to move to the canonical names. That includes IMChatLandView's click handling, which maps pictureRole to selfPicture and privateRoomRole to privateRoom, and ImTextItemProvider's itemViewType. Any remaining use of noticeRole must become systemMessage, not notice. Other uses still need a look. The build catches any caller I miss. The values are unchanged, so the adapter's view-type dispatch should behave exactly as before.